Views added to the percent-scaled menu from code are not handled like views inflated from XML. A view added with ordinary FrameLayout params, or with no params at all, should be scaled to the canvas the same way, so runtime-built menu items line up correctly.

PercentLayout has its own LayoutParams, but it only builds them from XML through the Context/AttributeSet constructor. For code-built views there are two gaps. When addView is given some other params object, there is no override of generateLayoutParams(ViewGroup.LayoutParams) to turn it into our type, so the scaling logic probably never sees it as ours. When addView has no params, generateDefaultLayoutParams calls new LayoutParams(getContext(), null). With no attributes there is no layout_width or layout_height, which probably fails. I still need to check that checkLayoutParams rejects foreign params, so that Android actually calls the conversion path.

My fix is to convert any incoming params through a new MarginLayoutParams-based constructor. An existing MarginLayoutParams is passed straight through so its margins are kept. Anything else is wrapped first. The default becomes MATCH_PARENT in both directions, with no need for attributes. The test should add a view with explicit FrameLayout params, including a left margin, and check that its left, width and height come out scaled after measure and layout. It should also add a view with no params and check that this does not throw.